MIDI playback on the test screen misbehaves at the ends. A track is treated as finished as soon as playback reaches its last event, even if that event is not due yet. So the final event, often a note-off, can be dropped when the song stops, and a note may hang. Leaving the screen mid-song leaves the timer playing in the background. The log line for the track count also crashes when parsing returns nothing. Every event should play exactly once, a track should finish only after its last event plays, and playback should stop when the screen goes away.

In the timer task, each track loop starts from mTrackPos[tracki] and writes the current index into it before checking whether the event is due. As a result, the saved position points at the current event, not past it. When the loop reaches the last index, mTrackPos becomes size - 1 whether or not that event was sent. The done test, mTrackPos >= size - 1, then marks the track finished. Once every track is finished, stopPlayMidSong runs, so the last event of a track can be skipped. Also, if isStopPlayMidSong breaks the loop right after an event is sent, the saved position still points at that event, so a later run would begin with it again.

I'll move the position update to after sendMyEvent and store i + 1, meaning "first event not yet sent". The done test then becomes mTrackPos >= midiEvents.size(). An empty track still counts as done at once, because 0 >= 0. An event that is not yet due leaves the position alone, and the next tick resumes there. I considered keeping the old meaning and patching only the done check, but that keeps the resend problem around the stop break, so the off-by-one convention itself has to change.

For leaving the screen, onDestroy calls stopPlayMidSong if isStopPlayMidSong is not already set. The timer thread can also call that method when all tracks are done, so I'll make it synchronized to keep the two callers from tearing down the timer at the same time. The log line will guard against a null MthdChunk. Whether playMid3 copes with null still needs a look. A test should pin down three things: a track whose last event is not yet due is not marked done, every event is sent exactly once, and destroying the activity stops playback.